The banner page transformers, starting with ScaleFadeTransformer, set alpha, translation, scale and pivot through a helper class with unclear names (com.a.a.a_2 with methods a, b, c, f, g, h). Nobody reading the code can tell which call changes which property without tracing it. That makes the fade, scale and slide effects hard to review or adjust. The transformers should use a clearly named, maintained view-property helper. The animations on screen must look exactly the same.

In ScaleFadeTransformer, handleInvisiblePage calls com.a.a.a_2.a(view, 0). handleLeftPage and handleRightPage each make four calls: h with a horizontal shift, f and g both with scaleFactor, then a with an alpha computed from minAlpha, minScale and scaleFactor. From the arguments and the worked-value comments I read a as alpha, h as translationX, f and g as scaleX and scaleY, and, in the sibling zoom-slide transformers, b and c as pivotX and pivotY (they get width * 0.5 and height * 0.5). The behaviour is probably fine. The problem is that the single-letter methods hide intent.

I replace each call with its counterpart in com.nineoldandroids.view.ViewHelper: setAlpha, setTranslationX, setScaleX, setScaleY, setPivotX and setPivotY. I could instead rename the methods inside a_2 in place. But that keeps a private helper nobody maintains, when a known library already does the same job under readable names. Every argument expression stays the same, including the Math.max(minScale, 1 - position) clamp and the alpha formula. Only the call target changes. The same mapping has to be applied in ZoomFadeTransformer, ZoomSlideFadeTransformer, ZoomSlideReverseTransformer and ZoomSlideTransformer. I still need to check that the nineoldandroids dependency is declared in the build, and whether anything else calls com.a.a.a_2 before I treat it as unused.

The main risk is getting the letter-to-property mapping wrong, for example swapping f and g or h and a. That would make pages fade instead of slide. A test should drive handleLeftPage and handleRightPage with fixed positions on a view of known size and check the resulting properties. The comment's example of position -0.1 on a 400 by 200 view gives scale 0.9 and a shift of 15. The test should also check that alpha reaches minAlpha when scaleFactor hits minScale, and that handleInvisiblePage leaves alpha at 0.